When a position row in the trade screen is expanded, its intraday time-sharing chart is requested asynchronously. If the holdings list reloads before the K-line response arrives, the response is applied to whatever row now sits at the remembered index. The chart can then land on the wrong position or fail to appear. The chart data should go only to the row that was actually expanded, wherever that row now sits. If a reload has dropped that row, the data should be ignored.

Both paths, expandAndLoadKLine for holdAdapter and the similar block that drives mTradePtable, follow the same pattern. They work out selectedIndex, set currentContract, and call loadKLine. In onSelected they then call applyFsList or loadFSData with selectedIndex as it stands when the response arrives. selectedIndex is a field, and the list behind it can be replaced in the meantime. A reload between request and response can shift rows, or remove the expanded row entirely. The response is then written to an unrelated row, or the index may not even be valid any more.

I plan to capture the HoldOrder at selectedIndex just before the request. In the callback I'll check that the current data still contains that object, and if so I'll apply the entities at indexOf of it. This is a better fix than freezing the index in a final local, because a frozen index still points at the wrong row after a reload reorders the list. It is also simpler than cancelling the request on reload, which would need changes in the http helper. One thing to confirm is whether a reload reuses HoldOrder instances or builds new ones. If it builds new ones, contains and indexOf depend on HoldOrder's equals, which I still need to check. With identity equality, a reload that rebuilds the list drops the response, and that matches the intent. The javadoc on expandAndLoadKLine needs updating to say the response goes into that row only if a reload has not dropped it.

The test's expand helper should wait for the target row to appear, let the host settle, and confirm the row is still present and collapsed before tapping. That way a late reload cannot close the row again mid-test. It should then check that the row after the expanded one gets a non-null fs list.